The camera window service has three problems. It reports itself active even when the camera failed to open and the service already stopped. After switching to the other camera, the preview keeps the first camera's parameters, so the front camera can get a preview size it doesn't support. And after a switch, the preview no longer follows the phone's orientation. All three should behave correctly.

At the end of onCreate the service always calls setServiceActivate(true). That is wrong when the camera failed to open, because by then the service has already stopped itself. I'll pass whether a camera actually opened, so a failed start leaves the service inactive. In startPreview, mParameters is built only while it is null, and nothing clears it. When openCamera moves to the other camera id, the next preview reuses the old camera's preview size. Rebuilding the parameters on every preview would discard tuned settings for no reason. So I'll null mParameters in openCamera, before this.cameraId is assigned, and only when the id really changes. Reopening the same camera then still reuses its parameters.

The orientation listener is created and enabled only once, inside the null check. stopPreview probably disables it, so after a switch it stays off. I'll move enable() out of the null check so every preview turns it on again. Enabling it twice should be harmless, but I want to confirm that. The test switches cameras with the front camera offering only 320x240. It should check that the front camera's preview width is 320. It should then send an accelerometer event and check that mOrientation updates. A separate test should cover the failed-open path.